Calls to StringUtil.isEmpty in EvaluationActivity and across the app wrap their String arguments in a redundant (Object) cast, which clutters the code. These casts should be dropped so the checks read plainly, while the empty-string handling stays exactly as it is now.

In EvaluationActivity, two checks cast a String to Object before passing it to StringUtil.isEmpty. The first is the headUrl guard before GlideUtil.loadImage. The second is the check on evaluationEtInput text that shows "请填写评价内容". The same pattern appears in many activities, and TextUtils.isEmpty and setText calls elsewhere carry a similar (CharSequence) cast. I want to remove all of them across the files together so the style stays consistent.

The risk is overload resolution. If StringUtil declares both isEmpty(Object) and isEmpty(String), dropping the cast moves these calls to the String overload. Its handling of null, "" or whitespace-only input could differ from the Object overload, so I still need to check StringUtil before assuming nothing changes. A test should confirm that a null or empty headUrl still skips the image load. It should also confirm that empty input still shows the toast, and it should settle what whitespace-only input does.